The photo-details binding, and several sibling bindings, look up their views through `R.AppViewIds` and `com.android.kotlinbase.R.ViewIds`. Those don't match where the project's R classes expose view ids, so the bindings cannot resolve their ids and the screens cannot be built or inflated. Each binding should find its views through the standard view-id class of the same R it uses today. App ids stay with the app R, and library ids such as `clTopBlack` and `sv` stay with `com.android.kotlinbase.R`. Lookup order and missing-view reporting should behave exactly as they do now.

Right now `ActivityPhotoDetailsBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Every app-side id is read as `R.AppViewIds.<name>`. The two library ids, `clTopBlack` and `sv`, are read as `com.android.kotlinbase.R.ViewIds.<name>`. The nested class names are unusual, and it is unclear what they are meant to be. View ids in an Android R class normally live under `R.id`, so these references most likely do not resolve. That blocks the binding from compiling or binding at all.

The fix is to point each reference at the `id` class of the same R it already uses. `R.AppViewIds.adViewContainer` becomes `R.id.adViewContainer`, and `com.android.kotlinbase.R.ViewIds.sv` becomes `com.android.kotlinbase.R.id.sv`. I'm not touching which R each id comes from. The comment above `clTopBlack` notes that these two come from the library R and the rest from the app R, and both still have to resolve within rootView's hierarchy. Collapsing everything onto one R class, or adding a local alias class that keeps the odd names alive, might look tidy. It would either misattribute library ids or hide the real problem, so I'm doing a plain rename inside the qualifier.

Order matters here. `id` is reassigned before every search, so leaving the block reports the first missing view. I keep the sequence exactly as it is: adViewContainer, clTopBlack, cmpCountShare, ivClose, ivPlay, main_content_frame, no_connection_layout, seeMoreText, sv, tvCountText, tvPhotoCaption, videodesclayout, vpImages.

A few cases stay as they are:
- `noConnectionLayout` is still fetched as a plain View and passed to `NoConnectionBinding.bind` before the later lookups run.
- `cmpCountShare` must still be a `PhotoCountCommentShareComponent`, or the generic lookup fails on the cast.
- Names such as `main_content_frame` and `no_connection_layout` keep their underscores in the id even though the local variables are camel-cased.

The same rename is needed across the other bindings that use these names: `ProgramListFragmentBinding`, `ActivityPhotoListingBinding`, `ItemHomePlayerComponentBinding` and probably more. Each keeps its own split between app and library ids; for example, `ll_noconnection` and `tv_btn_text` come from `com.android.kotlinbase.R`. `ItemHomePlayerComponentBinding` passes the id constant directly to `findChildViewById` as well as assigning it to `id`, so both spots need the change. One of its comments also names the old classes and probably needs rewording. I still need to search the project for any remaining `AppViewIds` or `ViewIds` references before I call this done.

A test should inflate the photo-details layout with every view present and check that binding succeeds and each field points at the expected view. It should then drop individual views and check that the failure names the first missing id in lookup order. That includes a library id such as `sv`, to confirm it still resolves from the library R.